The chat box works out its overall size in two places: once in the constructor and once in getMinimumSize. Each does its own arithmetic for the chat area plus the tray height. This should have a single source so the box's bounds and the chat area's bounds cannot drift apart. The behaviour must not change.

Right now the ChatBox constructor reads chatArea.getMinimumSize() itself. It adds ChatTray.getTrayHeight() to set its own location, and it places chatArea below the tray at the raw area size. getMinimumSize repeats the same sum and even calls chatArea.getMinimumSize() twice. If someone later changes how the box is sized, for example with extra padding or a different tray layout, only one of these places would probably get updated. I'd rather make getMinimumSize the only authority. The constructor then asks for the box size and gives chatArea the box height minus the tray height.

One thing needs a look. getMinimumSize is an overridable method called from the constructor. chatArea has to be initialised before the constructor body runs, and it already is, since the old code used it there. A test should check that the box's location and the chat area's location come out the same as before. The check is a width equal to chatArea's minimum width, a box height equal to area height plus tray height, and the chat area offset by the tray height. In Scrollbar I'm also caching thumbTop() in a local so it is computed once per use. That is a tidy-up alongside this and should not change behaviour.